The turret-slot tutorial step still calls WelcomeStep.createHighlight, WelcomeStep.createArrow and analytics.isDisabled. These no longer match the current WelcomeStep and analytics API, which the other tutorial steps already use. The step should be updated to the same names and condition as its sibling steps, so it keeps building and stays consistent with them.

Today TurretSlotStep.start() builds its overlay pair with WelcomeStep.createHighlight and createArrow. It hides both with a(false) when analytics.isDisabled() is true. The comment explains that both are always created because end() calls q_ on each. The sibling steps (CollectGoldStep, CastleIntroStep, BuildTurretTextStep, BattleCallStep) are moving to WelcomeStep.createCastleLabel and createGooglePlusButton, with the guard checking analytics.isGooglePlusConnected(). ServerApi now declares isGooglePlusConnected. This step has to follow the same naming, or it drifts away from the others or stops resolving.

I keep the structure the same. I still create both objects unconditionally and only hide them, not skip creating them, so end() can keep calling q_ without null checks. I update the comment so it describes the new condition. Whether the hide condition really means the same as before is something I can't settle from this file, so a quick test should check two things: with Google+ connected both elements end up hidden, and end() never hits a null.